When the phone loses its connection or the request times out during sign-up's mobile-number check, the progress spinner keeps spinning forever and nothing tells the user what happened. The spinner should go away and the user should see an internet-error message, matching how other failures are handled.

Today the coroutine in SignUp calls retrofitService.getCheckMobileResponse and hides the progress bar only on the path after the response arrives. An HttpException is caught and passed to networkResponse with its code. Anything else lands in the generic Exception catch, which only prints the stack trace. A dropped connection or a timeout surfaces from Retrofit as an IOException, so it reaches that generic catch and the ProgressBar stays visible with no feedback.

I'll add a dedicated IOException catch between the HttpException and Exception branches. It switches to Dispatchers.Main, sets the progress bar to GONE and shows the internetError string as a long toast. I'm not widening the generic catch, because a parse failure isn't a connectivity problem and shouldn't show a "no internet" message. The same pattern fits Login, which probably gets the same treatment. A test should make the backend unreachable, trigger the check, and assert both the internetError toast and that the progress bar ends up GONE.